The void horsefly's translucent glow layer never draws. Its renderer sets the translucent-pass flag and then clears it straight away without rendering anything. The entity should get its translucent overlay back, and it should stay invisible whenever the existing hide condition applies.

Right now `VoidHorseflyRenderer` pushes the pose stack, sets `translucentPass` to true and immediately sets it back to false. Nothing is rendered between the two, so the translucent pass is empty. After that, the shader colour is set to the purple `GLOW_R`/`GLOW_G`/`GLOW_B`/`GLOW_A` tint, which by its comment only takes effect while GLOW_TYPE is flushed, but there is nothing tinted to flush. The fix is to call `super.m_7392_` with the same entity, yaw, partial ticks, pose stack, buffer and light while the flag is set.

I clear the flag in a finally block so an exception during the super render cannot leave the renderer stuck in translucent mode for later frames. When `eonHide507` is true, I scale the pushed pose to 1.0E-4 on every axis. That keeps this pass consistent with how hiding is presumably handled earlier in the method, which I still need to confirm, and it leaves the push and pop pairing intact instead of skipping the pass. A test should check that the translucent render happens, that `translucentPass` is false afterwards even when rendering throws, and that the glow collapses when hidden.